The masterclass series listing screen still builds its analytics attributes with the legacy masterclass-explored type, through setAction and setName. It also asks BodyUtils for its shimmer under an old helper name. Both shared APIs are being renamed across the app. This screen needs to follow them so it keeps compiling and keeps reporting the explored event with the right fields.

Right now buildAnalyticsEvent in AllMasterclassSeriesActivity returns a MasterclassExploredAttributes built with setAction(action) and setName(name). That type comes from the attributes package. The GlobalMasterclassExploredEvent import already lives under app.analytics, so I'm moving the attributes over to GlobalMasterclassExploredAttributes from app.analytics. The new type exposes properties rather than setters. The action argument maps to source and the name maps to pageName. I want to keep the function's name, parameters and callers as they are and change only its return type and body. Whoever sends the event probably passes this object straight to GlobalMasterclassExploredEvent. I should confirm the event's constructor takes the new attributes type, since the old one won't fit anymore.

The shimmer setup uses BodyUtils.getShimmer(). BodyUtils is being reworked elsewhere; other callers move from createBody to createJsonRequestBody. In this file I switch to createShimmer(), which I expect to return the same Shimmer config. I'll check that signature to be sure. I also need to confirm nothing else in this activity still uses the old attributes import. A test should check that the built attributes carry source equal to the action and pageName equal to the name.